The HTTP callback helpers are hard to read because of placeholder names like paramResponseCallback, paramString and localResponseCallback. Give them descriptive names that match the fields and what they mean, so the callback delivery code is easier to follow and review. Runtime behaviour must stay exactly the same.

SuccessNotifier is the Runnable that handleResponse hands to TaskDispatcher.runOnMain. It takes a callback and a body string in its constructor. In run() it copies the callback into a local, checks for null, and calls onSuccess. Any Exception is swallowed silently. The parameter names paramResponseCallback and paramString don't say what they hold. The local copy adds nothing, because callback is final. I'll name the constructor parameters after the fields, assign through this, check the final field directly, and rename the caught exception to ignored so the empty catch reads as deliberate.

I'm not changing the silent catch, even though the MainThreadCallback variants print the stack trace. This is a rename, and behaviour should stay put. The same renaming goes through MainThreadCallback, MainThreadCallbackB, PostJsonTask and UrlConnectionClient, where openConnection2 becomes openConnection. Every caller of openConnection2 has to be updated or it won't compile. A test should confirm that a null callback is a no-op and that an exception thrown from onSuccess still doesn't escape run().